When a checked phone number turns out to be unregistered, the build-customer screen sometimes opens with the wrong details. The choice between the voice-supplied name and gender and a typed number depends on the input field, not on the number actually checked. The build screen should receive the number that was checked.

Right now, when the lookup result is null, the code decides what to send by checking whether etPhone is empty. Empty means it sends mBean's phone, name and gender. Otherwise it sends whatever etPhone holds, with an empty name and gender 2. The field is read when the result arrives, not when the check is made. If the user types into it, or clears it, while the request is in flight, the screen can forward a number that was never checked. It can also drop the voice name and gender, or attach them to the wrong number.

I will branch on the `phone` value the check ran with. If it equals mBean.phone, it came from voice and mBean supplies the details. Otherwise I pass `phone` itself. Kotlin's == handles a null mBean.phone without throwing. A typed number that happens to match mBean.phone will get mBean's name and gender, which fits because it is the same number. Once nothing reads the field as text, the TextUtils import goes. A test should change etPhone between starting the check and the null result, and assert that the number sent is the checked one.